String helpers across the app are called through an unreadable name, `qf.k_2`, with single-letter methods `g`, `b`, `f` and `d`. A reader cannot tell from a call site whether it joins, compares or checks for emptiness. `SubscriptionMessages` and the other callers that share it should read plainly, as join, equals, isEmpty and isNotEmpty on a clearly named string utility. Every call must keep exactly the same behaviour, including the null and empty cases these callers rely on.

In `SubscriptionMessages`, the comma-separated code list, `joinApplyNotItemIds`, `joinItemIds` and the `applyCompleteFlg` check all go through `qf.k_2`. From the call sites, `g(collection, separator)` joins strings and `b(a, b)` compares two possibly-null strings. Other files use `f` as a not-empty check and `d` as an empty check. The trouble is purely readability: comments such as "goes through qf.k_2.g with an empty list" mean nothing to a maintainer. Some Kotlin files already import the helper as `app.net.k_2`, so the class probably lives in `app.net`.

My plan is to call it through a descriptive name, `app.net.StringUtils`, with `join`, `equals`, `isEmpty` and `isNotEmpty`, and to update every caller in one pass. I will not inline `TextUtils` or Kotlin's `joinToString` at each site. The early-return branches deliberately pass an empty list to the join helper rather than returning "", and the `applyCompleteFlg` comparison must stay null-tolerant in both argument orders. Keeping one shared helper preserves those semantics without my having to confirm each substitute's edge cases. The comments that name the old helper need updating too, and so do the `import app.net.k_2` lines in the retriever classes.

A test should pin down the following. Joining a null or empty list gives the same result as before, probably "". Joining several ids with "," puts no separator at either end. `equals` with a null on either side returns false and does not throw. `isNotEmpty` rejects null and "". I also still need to check whether `qf.k_2` has callers beyond the files I am touching.